The bind methods in the order-confirm adapters name their model parameters with terse abbreviations. The delivery adapter uses `dtb` for the DeliveryTypeBean, and the goods adapter uses `itb` for the ItemsBean. Anyone reading the support, checked and label logic has to work out what these letters mean. The parameters should have names that say what they hold. Nothing about display or behaviour should change.

In the delivery adapter's view holder, `bind(DeliveryTypeBean dtb, Context context)` reads `dtb` in four places. The parameter is checked for `getIsSupport() == 1` to pick the label colour. Inside that branch it is checked for `getIsCd() == 1` to pick the checked or unchecked radio. It supplies `getLabel()` for the text, and it goes into the `Monitor.onMonitorMethod` argument array. The name `dtb` is just the type's initials and tells the reader nothing. The goods adapter has the same problem with `itb`.

I'll rename `dtb` to `deliveryType` and `itb` to `goods`. These are names for what the object is in this screen, not abbreviations of the class name. A longer name like `deliveryTypeBean` would only repeat the type. The rename stays inside the method, so the signature's types, the callers, and the class and method strings passed to `Monitor` all stay as they are.

Every use has to move together. The one easy to miss is the `new Object[]{...}` passed to `Monitor`. It must still hold the same bean, or the monitored arguments would differ. The comments describing the isSupport and isCd rules stay as they are. The other adapters that change with this one probably get the same kind of rename. There is no behaviour to test beyond what exists. A compile, plus a check that a supported, selected option shows the checked radio and an unsupported one shows grey text unchecked, is enough to confirm nothing moved.